The tab view in BottomBarTab builds its layout with bare magic numbers: -1 for layout width and height, and 1 as the unit argument to TypedValue.applyDimension for the icon size and title margin. Readers can't tell what these mean without looking them up. Please replace them with readable equivalents that keep the on-screen layout exactly as it is now.

Right now the constructor creates a RelativeLayout whose FrameLayout params are built with (-1, -1). That value is what MATCH_PARENT resolves to, so the container fills the tab. The icon size of 40 and the title top margin of 30 are converted with TypedValue.applyDimension using unit 1, which is the dip unit, so both scale with display density. The behaviour is correct. The only problem is readability, and the risk that someone later "fixes" a number they don't understand. The need is clarity, not a bug fix.

I'll swap -1 for LayoutParams.MATCH_PARENT and 1 for TypedValue.COMPLEX_UNIT_DIP. These are the same values, so nothing visible changes, and the named constants say that the layout fills its parent and that sizes are in dp. I could pull the 40 and 30 into dimension resources, but that reaches beyond this cleanup and touches resource files. Named framework constants are the smallest change that states the intent. The addRule call passing CENTER_VERTICAL as the second argument to CENTER_HORIZONTAL also looks odd, and it probably deserves its own look, but I'm leaving it alone so this stays a pure rename with identical output. A test doesn't add much here. If one exists, it should check that the icon and margin sizes still equal 40 and 30 dp at a given density, and that the inner layout still matches its parent.